In both expand-animation views (ExpandAnimationView and ExpandAnimationV2View), the expand and collapse methods each create four parallel ObjectAnimators named animator1 through animator4. These numbered names hide what each animator does. A reader has to work out the property and target of each one to see which one rotates the icon, which fades it, which changes the width and which fades the content. I want each animator named for its role, consistently across both views and both directions. The animation behaviour must not change. The goal is that the code reads clearly and later edits to one animator are less likely to hit the wrong one.

Today, in both the collapse and expand paths, the code builds four ObjectAnimators. animator1 rotates mImageView between 0 and -45 degrees. animator2 moves mImageView's alpha between 1 and 0.5. animator3 drives the view's own "expandWidth" property between 0 and expandedWidth. animator4 fades contentLayout's alpha between 0 and 1. The code then cancels the old animatorSet, creates a new AnimatorSet and plays all four together. The numbered names carry no meaning, and there are two alpha animators on different targets, so it is easy to confuse them. That is the whole problem. Nothing here is broken at runtime.

I'll rename them to rotateAnimator, iconAlphaAnimator, widthAnimator and contentAlphaAnimator. The two alpha names say which view each one fades, because "alpha" alone would not separate them. I considered pulling the shared construction into a helper that takes a direction. Collapse and expand animators differ only in the from/to values, and in V2 the expand guard also checks clickMode. A helper would be a larger structural change than this readability fix calls for. Keeping the four locals inline with clear names keeps each method readable on its own, and the behaviour stays exactly the same.

One thing must not be touched. The "expandWidth" string is resolved by reflection to setExpandWidth, which the existing comment points out. Renaming the local variable is fine, but the property string and its setter must stay as they are. Likewise, none of the argument values or targets change, and neither does the order passed to playTogether. The listener calls also stay in place: the collapse listener that runs as the animation starts, and expandListener?.onExpand() after the expand animation starts. The same rename goes into ExpandAnimationView so the two classes stay parallel.

Since the change is purely local renaming, the compiler catches any missed reference. A test is worth keeping or adding anyway. After an expand runs to completion, the view's width should reach expandedWidth and contentLayout's alpha should be 1. After a collapse, the width should be 0 and the icon's rotation back to 0. That test would also catch any later slip in the reflective "expandWidth" binding.